Marking a view with a permission through Assist.setPermissionForView does nothing until a support session has started. Apps usually tag views while building their layouts, before any session exists, so those marks are lost. Views should be markable at any time, whether or not support is running.

Today setPermissionForView does all its work inside a check that core is non-null. It takes the application context from core and uses it to look up the PERMISSIONS resource id through ResourceHelper.getId. Before startSupport, core is null, so the whole call is silently skipped. It doesn't set a tag and it doesn't log anything. The only thing core supplies here is a context for the resource lookup, and every View already carries its own context. So I'll resolve the key with view.getContext() and remove the core guard.

The existing fallback stays as it is: a non-positive id means the resource wasn't found, no tag is set, and the error is logged. The view's context should resolve the same application resource id as the application context, so the tag key shouldn't change for views marked after startup. A test should mark a view before starting support and then check that the tag under the PERMISSIONS id holds the permission string.